The test classes sit in a separate sub-package, so each one must import AppHarness, R and sometimes HippoApplication. Their doc comments also carry "Job N:" numbering that means nothing to a reader. Move the tests into the app's main package and make the comments plain descriptions.

Right now FilterTest and the other test classes declare package com.eltabex.jobs. Because of that, each one imports com.eltabex.AppHarness, all but StartTest import com.eltabex.R, and several also import HippoApplication, only because they live one level below the package that holds those classes. Each class comment also starts with "Job N:", a label that ties the tests to some outside numbering and says nothing about behaviour. I'll move the classes into com.eltabex itself. Same-package access then makes those three imports unnecessary. The imports of classes in sub-packages, such as com.eltabex.activities.FilterActivity or com.eltabex.fragments.HomePagerFragment, still have to stay.

This touches every test file in the set, not only FilterTest. Each file's directory has to match its new package, or the build will probably fail. Anything that refers to the jobs package by name, such as a test filter or suite, may need updating and still needs a look. No test assertions change, so the check is that the whole suite compiles and passes the same as before under the new package.